The binding classes for the login and market layouts, such as ResetPasswordBinding, RegisterBinding, LoginFormBinding and ResourceDetailBinding, are written against opaque names: the annotations b.m0_2 and b.o0_2, the interface c1.c_2 and the lookup helper c1.d_2.a. A reader can't tell what these mean, and tools that understand the standard AndroidX nullability annotations and the view binding interface get no help from them. Please have these classes use the standard AndroidX nullability annotations and the view binding interface and helper. Their behaviour, public fields and method signatures must stay the same.

Today ResetPasswordBinding implements c1.c_2. Its fields, constructor parameters, getRoot and the inflate and bind entry points carry @m0_2, and the parent parameter of the three-argument inflate carries @o0_2. In bind, every child view is found by calling c1.d_2.a(rootView, id) inside a labelled block named missingId. Before each lookup the code sets id, so that after a break the id still names the view that was not found. The structure is sound. Only the vocabulary is unclear.

From how they are used, I read the roles as follows, and I'll confirm each against the project. c1.c_2 is the binding contract with a getRoot method. m0_2 marks things that are never null, and o0_2 marks the one argument that may be null. d_2.a is a child view lookup by id that returns null on a miss. The androidx counterparts are ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I'll make a one-to-one substitution: implements ViewBinding, @NonNull wherever @m0_2 is, @Nullable on parent, and findChildViewById for every lookup. I'll add the androidx.annotation and androidx.viewbinding imports and remove the b.* imports.

I considered a plain rootView.findViewById instead of the helper. That would behave differently, because findViewById also matches the root view itself. findChildViewById appears to search only the children, which fits what d_2.a does here. Keeping the existing shape of bind also keeps its reporting of the missing id and its casts. The order of lookups stays as it is, title_text first and group_view last. So does the quirk that inputField is looked up by password_field. The inflate logic, which always inflates detached and attaches by hand, stays untouched as well.

There are a few edge cases. Views typed as plain View, such as divider, separatorTop, separatorBottom and buttonFrame, need no cast, and findChildViewById's generic return type lets the cast lines compile unchanged. The nested ButtonFrameBinding.bind call stays, but it lives in the resource library. If that class still implements c1.c_2, nothing here breaks, because it is only used as a field type and through its static bind. It should still be migrated for consistency. The module also needs the androidx annotation and viewbinding artifacts on its classpath, and I'll check the build files.

The same rewrite applies to RegisterBinding, LoginFormBinding, ResourceDetailBinding and the other binding classes that still use these names. Some of them import c1.c_2 and c1.d_2 directly instead of using fully qualified names, so those imports go too. Once nothing references the b.* and c1.* types, they can probably be deleted. I'll search the whole project for callers first, including any code that casts to c1.c_2 or calls d_2.a outside the bindings.

A test should inflate reset_password and bind it. It should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the three-argument inflate with attachToParent true adds the root to the parent. A second test should remove one child, for example group_view, and assert that bind fails and names that id. That pins the missing-view reporting, which the migration must not disturb.